When a user enters a room, enterRoom opens the room screen right away, before the previous room has been left, and its callback fires only when switching between different rooms. Entering should always leave the last room and report the outcome through the callback, so callers decide when to open the screen.

Today enterRoom calls exitLastRoom only when currentRoomId is non-zero and differs from roomId. It then sets currentRoomId and navigates straight to /module_room/RoomCommonActivity with extraRoomId. So the screen opens before the exit finishes, and on a first entry, or when re-entering the same room, the callback never fires. Callers that wait on that callback probably hang or act twice. I'm reducing enterRoom to a single exitLastRoom(callback, true) call. The callback then always hears the result, and the callers' callbacks open the screen when the answer is non-empty. The ARouter import becomes unused and goes.

I still need to check a few things. The callers' callbacks must really navigate with extraRoomId. With currentRoomId == 0, exitLastRoom has to still answer the callback. Also, nothing in enterRoom sets currentRoomId any more, so I need to see where that happens now. A test should pin down three things: the callback runs on every call, including for the same room, enterRoom itself never navigates, and a non-empty answer leads to exactly one screen launch.